The app still uses the old WeChat SDK packages (com.tencent.mm.sdk) for sharing web pages and creating the WeChat API. We want to move to the current WeChat OpenSDK so that sharing, and the sign-in that returns through the WeChat entry activity, keep working.

This file shares a web page to WeChat. It uses SendMessageToWX, WXMediaMessage and WXWebpageObject from com.tencent.mm.sdk.modelmsg, and IWXAPI and WXAPIFactory from com.tencent.mm.sdk.openapi. The OpenSDK offers the same class names under com.tencent.mm.opensdk, so the fix here is just the import package. I could keep both SDKs or wrap them behind an adapter. That would mean two WeChat libraries side by side, which probably clash, for no gain. The other sharing screens, the entry activity and the new auth helper all move to opensdk at the same time, so nothing should be left importing the old package.

What else needs doing: the build dependency has to switch to the OpenSDK artifact. The old one should probably be dropped so stale imports fail to compile. I also need to check that the field names and scene constants used on these classes still match. A test should confirm that sharing a web page still builds a request WeChat accepts.